The date and time helpers in CalUtil, getDateArr and getTimeArr, use an unclear parameter name, date1001, and call the split result str1. Neither name says what the value holds, so a reader has to study the parsing to see that the input is a "yyyy-MM-dd HH:mm" style string. I want these two methods renamed internally so their parameters and locals describe the date-time string and its parts. This is purely for readability: the public signatures' types, return values and fallback-to-zero behaviour must stay exactly as they are.

Both methods take a string like "12-3-4 5:06" and split it on a space. getDateArr then splits the first part on "-" to return {year, month, day}. getTimeArr splits the second part on ":" to return {hour, minute}. Null or empty input returns all zeros, and so does any exception such as a parse failure or a missing part, after the stack trace is printed. The parameter date1001 and the local str1 hide all of this. The 1001 suffix means nothing I can explain, and str1 gives no hint that index 0 is the date portion and index 1 is the time portion.

I'll rename the parameter to dateTime in both methods, since it carries both halves, and the split array to dateTimeParts. Everything else stays as it is: the result arrays end1 and start, the null/empty checks, the split delimiters and indices, and the catch blocks. A broader cleanup, like pulling out the repeated dateTimeParts[0].split("-") or changing how failures are reported, would change behaviour or grow the scope, so I'm keeping this a pure rename. Java parameter names don't affect callers, so nothing outside these methods needs to change. Callers that pass the argument positionally are unaffected, and I'll still search for anything that relies on the old name, such as reflection, though that's probably nothing.

The tests should pin the existing behaviour. "12-3-4 5:06" should give {12, 3, 4} and {5, 6}. Null and "" should give zeros. A date with no time part should give {0, 0} from getTimeArr, because the missing index throws and the catch returns zeros.